In the chat screen, the code that sends a message when Enter is pressed in the input field checks the editor action against a bare 0. Readers have to know Android internals to see that this means "no IME action, a raw key event." The check should say that plainly, and the send behaviour must stay exactly the same.

Right now handleEditorAction calls sendMessage when actionId equals 0, the key code is KEYCODE_ENTER and the action is ACTION_DOWN. It always returns false, so the event is never marked as consumed. The 0 is Android's IME_NULL value. The framework passes it when the callback fires because of a hardware Enter key and not because of an IME action button. The behaviour is correct. The magic number just hides why the check is there.

I'll import EditorInfo and compare against EditorInfo.IME_NULL. The constant's value is 0, so nothing about runtime behaviour changes, and that includes the keyEvent dereference. When actionId is IME_NULL, keyEvent is probably always non-null, but that is outside the scope of this change. I won't widen the check to IME_ACTION_SEND or similar, because that would be a behaviour change and not a readability fix. A test, if there is one, should confirm that Enter ACTION_DOWN with IME_NULL still sends a message and that ACTION_UP does not.